The share-dialog and reward-dialog calls in ShopFragment pass bare integers: 10, 11, 1004 for the dialog styles and 2 for the alert type. A reader cannot tell which layout or alert kind is meant without opening the dialog classes, and a wrong number goes unnoticed. These calls should name the intended style, with no change in behaviour, as is already being done elsewhere in the app.

In the share path, ShopFragment calls setDialogTopStyle(10) when mIsArticle is false. When it is true, it calls setDialogTopStyle(11) and then setCollectStyle(!mIsCollected). Either way it follows with setDialogBottomStyle(1004). The score/experience popup builds a SweetAlertDialog with type 2. These numbers only carry meaning inside MoreOperatorDialog and SweetAlertDialog. I'll use named constants from those classes: TOP_ONLY_SHARE, TOP_SHARE_AND_COLLECT, BOTTOM_NO_TOTOP_AND_DELETE and SweetAlertDialog.SUCCESS_TYPE. Local constants in the fragment would copy the mapping and could drift from it. ServiceFragment gets the same cleanup, where readMessage(3) becomes MessageStatisticsManager.TYPE_BROADCAST.

The key check is that each constant holds exactly the value it replaces. Otherwise the cleanup would quietly change the layout or the alert icon. I still need to confirm the constants exist in MoreOperatorDialog with those values and are visible from this package. The order of show(), the style setters and setCanceledOnTouchOutside(true) stays as it is. A test, or a quick assertion, should pin the constant values: 10, 11, 1004 and 2.